The attendant info edit view model stores the province, city and area picked in the city picker in fields whose names describe a form. Those names are nameText, phoneText, idCardText, addressText, remarkText and photoPath. Anyone reading the picker handler or the view model has to work out that "phoneText" really holds a city code and "photoPath" an area name. That invites mistakes when the fields are copied into the work info response or shown as text. I want the fields and their docs to say what they hold: the codes and names of the picked province, city and area. Behaviour should not change.

Right now onOptionsSelect in BaseInfoPhotoHandler takes the three indices from the picker. It looks up each level in the current province list and its nested lists, and writes the value, or an empty string when any lookup fails, into nameText, phoneText and idCardText on the view model. It writes the names into addressText, remarkText and photoPath the same way. It then builds the display text for idItem from the three name fields, joined by single spaces. Last, if getWrkInfo() is not null, it copies all six fields into the WrkInfoResp setters: prvnm, prvcode, citynm, citycode, areanm and areacode.

Nothing here is broken at runtime. The problem is the naming. The view model declares these six as @JvmField var strings that start empty, documented as "form fields". The only writer I can see is this picker handler, and here they clearly carry location data. The doc comment on onOptionsSelect and the mapping comment above the WrkInfoResp block already have to explain the mapping, for example that citycode comes from phoneText. That kind of comment exists only because the names lie.

I'll rename the fields in AttendantInfoEditViewModel to provinceCode, cityCode, areaCode, provinceName, cityName and areaName. I'll also update the class doc and the field doc to say they hold the picked location and are filled by the city picker. The other option the code suggests is to leave the fields alone and lean harder on comments. That keeps the trap in place for every future reader. A renamed field costs little because @JvmField keeps plain field access from Java, so every use site reads the same way with only the name changed. I'll keep the order of assignments as it is. The comment before the idItem block says the text is read back from fields written just above, so the writes must come first.

The edge cases stay as they are. When getMLocalVM() returns null, the display string still reads "null null null", because each append gets a null. The WrkInfoResp setters still receive null for all six fields. When a lookup fails partway through, the affected field still gets an empty string. The lookup chains themselves, including the odd reuse of cityParentResp across levels, stay untouched. This is a rename, not a logic fix.

Other code probably touches these fields too. The activity or its layout may read nameText or photoPath for the real form, and if any of them are actually used for attendant details, a blind rename would break that meaning. So I still need to search the project for every use of the six old names, in Java, Kotlin and any data-binding XML. That search tells me whether all uses are location uses before I commit to the rename. Any Kotlin call site has to be updated along with the Java one, since the compiler will catch a missed Java reference but not a reflective or binding one.

A test should pin down the mapping. Feed onOptionsSelect a known province, city and area list with codes and names. Then check that the six view model fields hold the matching value or name for each level, and that idItem shows the three names as "P C A". It should also check that each WrkInfoResp setter receives the right field, with prvcode taking the province code and areanm the area name. A second case with an out-of-range index should confirm the empty-string fallback.